The main flow screen configures its action bar and its permission confirmation dialog through calls named only by single letters: `c`, `a`, `e` and `b`. Nobody can tell from reading it whether a call sets a title, hides the back arrow, or shows a dialog. The same letters mean different things depending on their arguments. The home-listener interface the activity implements also needs to follow the project's current naming.

The screen should read in plain, descriptive API terms while behaving exactly as it does now. Today it is hard to review and easy to break.

Today `customizeActionBar` first turns the up/back affordance off with `c(false)`. It turns it back on with `c(true)` only when `needShowBack()` holds, then attaches the settings `ImageView` with another `c(...)`. That one letter covers two unrelated operations, told apart only by argument type. The product-title code uses `a(String)` for a product's title and `e(Int)` for the `xf_product_pick` resource, and both just set the title. In `showConfirmDialog`, `b(false)` and `b(messageRes)` are likewise different operations: cancelable and message. Then `a(...)` adds the confirm button that calls `mainPresenter.actionPermission()`, and `c()` shows the dialog. The shared helpers in this area are moving to the descriptive names: `setDisplayHomeAsUpEnabled`, `setEndView`, `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton`, `show`. I'm switching this activity to those too, and implementing `IHomeListener` instead of `HomeListener`.

I can't do this by a global letter substitution. The letters don't map consistently. Here `b(...)` means cancelable or message depending on argument type. In the dialog helpers elsewhere, `b(res, null)` is a negative button and `b()` is `create`. Each call has to be resolved by its argument types and by what the screen visibly does. For example, `c()` must become `show()`, not `create()`, because nothing here calls show afterwards. I still need to check that every other implementer and caller of the home-listener interface is updated in step.

Nothing should change in behaviour. A check should pin down several things. The back affordance appears only when `needShowBack()` is true. The settings icon sits at the end of the action bar. The title shows the first product's title or the `xf_product_pick` string under the existing condition. The confirm dialog cannot be cancelled, shows the given message, and calls `actionPermission()` from its positive button.